The SMS-miss recharge screen no longer builds. The shared pieces it relies on have been renamed across the module: the price and coupon configuration, the common alert dialog builder, a pay channel's amount rule, and the pay blacklist's SMS-confirm channel id. This screen still refers to the old names. The screen needs to compile and behave as before against the current APIs. That means the coupon line, the SMS confirm dialog with its dial-phone shortcut, the list of fixed amounts, and routing to the confirm dialog for the SMS-confirm channel. Until it does, the recharge flow cannot ship.

SmsMissFragment has four dependencies whose names have changed. When a coupon is present it reads coupon settings through ConfigLoader.getExchangeRate() into an ExchangeRate. It builds the SMS confirm dialog with CommonAlertDialog.Builder using setCancelable, setStyle, setContentLayout and setViewClickListener, which wires the phone_tv view to an ACTION_DIAL intent. It fills the amount options by splitting payChannel.config.denominations on commas. It opens the confirm dialog when payType is 79 or PayBlacklist.SMS_CONFIRM_CODE. The surrounding code has moved on. The main fragment already imports PriceConfig, channels now expose a rule object, and the fragment factory registers the SMS fragment creator under PayBlacklist.smsConfirmChannel. So every one of these references is probably broken now.

The fix is a straight rename to the current API, with no change in behaviour. The coupon config becomes PriceConfig obtained through getPriceConfig(). The amount list comes from payChannel.rule.handMoney, and the SMS-confirm check uses PayBlacklist.smsConfirmChannel. For the dialog builder the mapping is setTheme for the style, setLayout for the content layout and setExtraButton for the per-view click listener. Cancelable maps to setCancelable2. That name is unclear, and I still need to check that it really is the builder's cancelable setter and is not a different flag. I'm keeping a direct mapping rather than adding adapters or wrapper methods, because the other screens are being moved to the new names the same way, and a compatibility layer would only keep the old vocabulary alive.

Some things must stay as they are. The builder chain is still cast to AlertDialog, so the renamed methods have to keep returning the builder, or a dialog subtype, in the same order. The format string m4399_rec_coupon_money_chosed is unchanged and is still fed payParams.getCoupon().getAmount(). The amount parsing still uses Integer.parseInt on each comma-separated piece. If handMoney holds different content than denominations did, for example spaces or an empty value, parsing would throw, so I want to confirm that the field carries the same format. The literal 79 and the payType == 80 Wo-pay branch are untouched.

A test should check that the coupon view is hidden when the coupon is null and shows the formatted amount otherwise. It should check that the amount options match the channel rule's comma list. It should check that payType 79 and the SMS-confirm channel id both open the confirm dialog, and that tapping phone_tv starts a dial intent while the negative button only dismisses.